In MenuDropDownAdapter, the menu-tree helpers that find the current page call the node they are looking at `models2`. The name says nothing about what the variable holds and reads like a leftover. Readers of the depth-first search and of the page-title lookup have to work out that it is one node of the menu tree. The variable should have a clear name, and behaviour should stay exactly the same.

The recursive getCurrentNodePosition takes a ChildrenModel parameter called `models2`. It returns true when that node's friendlyId equals currentNodeId, and otherwise walks the node's children, checking each child's friendlyId and recursing. getCurrentPageTitle loops over the top-level list with a loop variable that is also called `models2`. It returns the node's title on a match, or looks through the children for a title. In both methods `models2` is a single node of the menu tree, not a collection, so the plural-looking name with a digit misleads. The Javadoc above getCurrentNodePosition already talks about "this node" and "the node's children list", so I'll rename both to `node` to match.

This is a rename only. Every use inside each method changes, and the comparisons, return values and recursion stay the same. The public signature of getCurrentPageTitle keeps its parameter names, and getCurrentNodePosition is private, so callers need nothing. I'm not restructuring the duplicated child loop now, to keep the change purely cosmetic. A test that resolves titles at the top level, child level and deeper level, and that returns the fallback when nothing matches, would show that behaviour is unchanged.